UnsafeAccessor is the common base of two unrelated kinds of class. One is the Unsafe memory accessor, with getDouble, getFloat, the put methods and getBoolean. The other is the lazy layouts' item providers and measurers, with createLayout, getBuffer, setObject, setListener and reset. Every method is abstract, so each subclass has to implement the whole mixed set, including methods it has no use for. Because of this the lazy layout classes do not compile cleanly. Each subclass should only have to provide the methods of its own use. Calling a method meant for the other use should fail loudly instead of doing something silently.

UnsafeAccessor holds a single cache field whose type depends on the constructor: a boolean state for mode 2, an IndexedCache for the other modes, or the Unsafe instance. It also declares thirteen abstract methods. Some are memory accessors: getDouble, getFloat, putBoolean, putByte, putDouble, putFloat and getBoolean. The others are layout-side methods: createLayout, getBuffer, getPointer, setObject, setListener and reset. Subclasses such as ChildMeasurer and LazyGridMeasurePolicy only care about createLayout. As things stand they would have to stub out every Unsafe accessor, and the Unsafe-backed subclass would have to stub out the layout methods.

Splitting the class into two bases would be the tidier design. But the shared cache field and the mode-based constructors suggest that callers probably treat these objects uniformly through the base type, so splitting would ripple further than I want right now. Instead I give each method a concrete body that throws UnsupportedOperationException with the method's name as the message. Subclasses override only what they use, and any wrong-use call shows up immediately with a clear message. Silently returning zero or null would be worse. The signatures and the cache field stay unchanged, and I note the two uses in the class comment.

Other pieces need to change alongside this. LazyGridMeasurePolicy's measure becomes an override of createLayout. MeasuredItem has to implement LayoutItem so that its return type is covariant with createLayout's. ChildMeasurer's item provider and measured-item types need their supporting classes. A test should check two things. First, calling createLayout on LazyGridMeasurePolicy reaches measureItems. Second, calling an unoverridden method, for example getDouble on a layout subclass, throws UnsupportedOperationException with that method's name as the message.